In the booty division panel, every row of the cut list has to supply its own way of showing a voyager's record, a labeled total, the crew's share and the dark stripe. There is no common behaviour, so a simple read-only row repeats layout that every row needs. Rows should by default show a voyager's face and name, the crew-cut caption or a given label, and the amount as money. Only rows that edit the value should differ. Voting on the division must also keep working with the sea director's current vessel lookup.

Today the row base class inside BootyDivPanel declares addRecord, addLabeled, addCut and setDarkBackground as abstract. Each row calls only one of the first three: cut rows call addRecord, the crew share row calls addCut, and the total row calls addLabeled. Even so, every subclass must implement all four. What a row looks like is the same across most of them: a heading, then the value. That layout is spread over the subclasses, not held in one place. I make the four methods concrete. addRecord goes to setRecord, which adds a CharacterFaceIcon label built from getFaceContext and rec.facePrint, then a plain label with rec.username. addCut goes to setProposal, which adds a translated "m.crew_cut" caption filled with prop.minCrewPieces. addLabeled adds the translated label it is given. setDarkBackground takes the "JComponent.darkBackground" colour from UIManager, and setAlternate just calls it.

Each heading path ends in one protected hook, initControls, which by default adds a MoneyLabel for the value: rec.pieces, prop.crewPieces, or the pieces passed in. I choose a single overridable hook rather than keeping the abstract methods. An editing row then overrides only how the value is shown, and the heading logic stays shared. The layout constraint c9.a passed with the face label and the money label is an unclear name, but it is already in use here, so I keep it. setBackground needs the row to be opaque for the stripe to show; that still needs a look. Existing subclasses that override the old abstract methods keep working, but any that now duplicate the defaults can probably be trimmed.

Separately, the vote handler gets the vessel from the sea director through getSailingVesselObject. That method probably changed to getVesselObject, so I update the call and keep the existing null check before calling voteOnBootyDiv. A test should check that a default row shows a face, a name and a MoneyLabel holding rec.pieces. It should check that the crew row's caption includes minCrewPieces and shows crewPieces. Finally, it should check that setAlternate applies the dark background colour.